Our test helper touches views by dispatching straight to the view's own root, whatever is on top of it. A dialog that covers the screen is skipped, such as the maintenance notice the app shows after fetching notices. Tests therefore pass where a user could not reach the view, and earlier screens are never left. Touches and drags should reach whatever window a finger would reach on a device, with a dialog's buttons found on the window that is actually on top. Tests also need a way to press back, to wait for the notice and to dismiss it.

Right now `touch` and `drag` in JobRun take the view's global visible rect and hand the events to `view.getRootView()`. That is the view's own window, regardless of what else is on screen. `button` looks the dialog up through `ShadowDialog.getLatestDialog()`, which means the most recently shown dialog, not the one in front. Once the app shows its notice dialog over whichever screen resumes after the fetch, a test can still "tap" the screen underneath, and a dialog's OK may be looked up on the wrong dialog. The tests then check behaviour a real user would never get.

The fix I want is to route each event the way the window manager does. StartApp.windows() gives me the windows in stacking order, so I walk them from the top down. The first window whose frame holds the point takes the touch. So does the first window that swallows every touch, meaning one with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. A dialog behaves like that, so a tap outside it goes to the dialog rather than through it. Only the down event picks the window; moves and the up go to that same window, as on a device. If nothing matches, I throw an AssertionError rather than silently dropping the event. I prefer this to special-casing "is a dialog showing" in each helper, because the window order and the flags already encode the rule.

Coordinates need care. `getGlobalVisibleRect` is relative to the view's window, and a dialog's window is probably not at the screen's origin. I need a small helper that takes `getLocationOnScreen` minus `getLocationInWindow` to find where the window sits. I shift the tap point onto the screen with it, and shift the event back into the target window's own coordinates before `dispatchTouchEvent`. The same offsets apply to `drag`. The window's frame for hit-testing is its width and height moved by that offset.

`button` should then use the top window, via a public `top()`, instead of ShadowDialog. I also want `back()`, which sends a KEYCODE_BACK down and up to the top window and idles the main looper. A dialog there closes; otherwise its screen goes back, which lets tests walk out of screens they opened. For the notice, `notice()` waits until the top window's texts contain メンテナンスのお知らせ, fails with those texts if it never appears, and touches its positive button. `noticesKept()` waits on NewsPreference's unreadNews being above zero, for tests that only need the fetch to have finished. These bring in KeyEvent, WindowManager, NewsPreference and RuntimeEnvironment, and ShadowDialog's import goes.

Other tests have to follow, because they now see the notice and the stacked screens. CoupleConfirmationActivityTest, ProgramTaskDetailActivityTest and SearchClientTopActivityTest need `JobRun.notice()` before touching a screen the notice covers. Tests that open screen after screen, such as the webview, wedding hall and history slider ones, need `back()` to return to the screen they touch next. The blank-nickname check probably belongs in the flow where a screen is actually usable, not under the not-found dialog. The not-found test can then assert that its OK finishes the screen. The webview test's forced menu rebuild probably no longer needs to stay; that still needs a look.

What tests should pin down is that a covered view cannot be reached until the dialog on top is dismissed. A dialog's OK must act on the dialog in front. Back has to close the top dialog before leaving the screen. A drag's later events must stay with the window its down went to, even when they move outside that window.